Several Robolectric test classes repeat the same ten-line rule chain, and each copy carries the same comment. The chain registers the Compose test host activity, which the app manifest doesn't declare, before the compose rule starts. These classes include GemsTest, WakeListenerTest, YourAvatarTest, EditProfileTest and CharactersTest. The copies can drift apart, and any new Compose test has to copy the block again. I want one shared definition that each test class reuses. Behaviour should not change.

Today each of these test classes builds its own RuleChain. The outer rule returns an anonymous Statement. It gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Then it evaluates the base statement, and the chain wraps the createComposeRule instance. Ordering matters here. The activity must be registered before the compose rule tries to launch its host, so the registration has to stay in the outer rule and not move into an @Before. An @Before method would run after the rules have started.

I'll add a top-level helper in the base test package that takes the compose rule as a TestRule and returns the same RuleChain. Each class then declares its rule as a call to that helper. A base class would also work, but it would force inheritance on tests that might have other needs, and a plain function keeps each class's rule field unchanged.

In each file I also drop the imports that only the inline block used, such as ComponentName, ComponentActivity and Statement. The shadowOf import goes only where nothing else uses it. GemsTest still calls shadowOf on the main Looper, so it keeps that import. The Application import probably stays where the class still uses it.

No new test is needed. The existing Compose tests should pass unchanged, which confirms the host activity is still registered in time.